The shared list helper class in app.util is named ListUtils2. The "2" suffix suggests there is some other ListUtils, which makes the code confusing to read and search. Rename it to ListUtils so every screen and callback uses one clearly named helper. Its behaviour must stay exactly the same.

The helper's own doc says it holds list helpers for the screens and callbacks, such as null-safe picks and copies. In this Kotlin dispatcher, the product-master branch calls ListUtils2.indexOf to find the tapped text again in master.variantUomItems. It has to do that because the position indexes a possibly filtered adapter. The numeric suffix says nothing about what the class does. So I'm renaming the class and its private constructor to ListUtils and moving the file to match. A typealias or a delegating shim would leave two names in use, so I'm doing a plain rename.

The rename touches every caller: the Kotlin dispatchers, ActionRunnable, PurchaseEntryClickListener, CategoryCallback, ApiCallback and others. Each one needs its import and its call sites updated, or the build breaks. I still need to check that app.util has no existing ListUtils that would clash. The method bodies (indexOf, firstOrNull, getOrNull, toList, toArrayList) don't change. A compile check plus the existing behaviour tests should be enough. For example, indexOf should still return -1 when the text is missing.